The activities name their log-tag constants with odd numbered suffixes: `TAG12` in WebViewActivity, `TAG15` in WelcomeActivity, `TAG21` in RichTextEditActivity and `TAG22` in BookPreviewActivity. The numbers carry no meaning. They make the code harder to read and search, and they break the usual Android convention of a plain `TAG` per class. Each class should use the conventional name for its log tag. Every log line should still carry exactly the same tag text as today, so that existing log filters and debugging habits keep working.

In this class the log tag is a `protected static final String TAG12` holding "WebViewActivity". It is used in many places. The audio-focus listener logs each focus change with it. The VIP order flow logs with it: the unsupported pay-mode branch and the order `onError`/`onSuccess` callbacks. `onActivityResult` uses it for request codes 1 and 2 and for the catch around the share SDK. The `webView.onPause()` and `webView.onResume()` try blocks, `onUserChanged`, the command listener's `onBindTel`, `onLogin` and `onShowButtons`, and the `ActivityNotFoundException` handler around `startActivity` all use it too. The calls go through both `AppConstants.logDebug` and `AppLogger.logDebug`/`logThrowable`. The suffix "12" adds nothing. Other activities carry the same pattern with other numbers, so the whole set should be cleaned up together, not one file at a time.

I want to rename the constant to `TAG` and change every reference to match, while the value "WebViewActivity" stays as it is. A rename is the whole job. Moving to a shared tag helper, or deriving the tag from `getClass().getSimpleName()` at runtime, would be a larger change with behavioral side effects. For example, a subclass would log under its own name. This cleanup shouldn't carry that. WelcomeActivity already computes its tag from `WelcomeActivity.class.getSimpleName()`, and BookPreviewActivity uses a literal. I'll keep each initializer exactly as it is and change only the identifier. That keeps the log output byte-for-byte identical.

The visibility needs care. In WebViewActivity the constant is `protected`, not `private`, so subclasses or classes in the same package may reference `TAG12` by name. I still need to search the project for any remaining `TAG12` usages and update them too. Otherwise the build breaks. The same goes for `TAG15`, `TAG21` and `TAG22`, although those are `private` and should only matter inside their own files.

Shadowing is a second concern. If `BaseActivity` or an interface these activities implement already declares a field called `TAG`, the new field hides it. Unqualified references inside the class would then resolve to the local one, which is what I want. Any code that reaches `BaseActivity.TAG` through a subclass reference could start resolving differently, though. That probably isn't the case, but I'll check `BaseActivity` and `View.OnClickListener` implementers before settling on the name. In the inner classes here, such as the audio-focus listener, the command listener and the anonymous order callback, `TAG` should resolve to the enclosing activity's static field, just as `TAG12` did. I'll confirm that none of those inner types declares its own `TAG` that would capture the reference instead.

The same mechanical rename goes into the sibling activities: RichTextEditActivity (whose tag initializer I leave untouched), WelcomeActivity and BookPreviewActivity, plus the other numbered tags elsewhere in the project. I'll do a project-wide search for the `TAG` followed by digits pattern so none is left behind, because a stray one would compile fine and simply leave the inconsistency in place.

No behavior should change, so verification is mostly compilation plus a check that the tag strings are unchanged. A useful guard is a small test or lint-style check asserting that `WebViewActivity.TAG` equals "WebViewActivity", and the same for BookPreviewActivity's literal value. That pins the observable tag so a future refactor can't silently change it. Beyond that, running the app and filtering logcat on "WebViewActivity" should still show the audio-focus, order and command-listener messages as before.